The service tab does not use the standard fragment API. Its base class and every lifecycle and helper call have unclear one- or two-letter names (b.f.a.h, M(), a(...), d(), u(), binding.e()). Now that MainActivity hosts it as an AndroidX FragmentActivity, the fragment has to be a real AndroidX Fragment with the standard callbacks. Otherwise the framework never creates its view, attaches its callback or delivers the phone-number result. Tapping, long-pressing, confirming and dialling must work as before, and the app has to start end to end on the main screen.

Today ServiceFragment extends b.f.a.h and overrides M(), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and a(int, int, Intent). Through the class it reaches the host with d(), resources with u(), strings with a(int) and the binding root with binding.e(). Those names mean nothing to the AndroidX Fragment class. The host is becoming FragmentActivity, and DayFragment is moving to Tracker, Gson and the androidx lifecycle names. This fragment has to make the same move. If the overrides keep their old names, nothing calls them: the lists are never inflated, callback stays null, and the result for request 1118 never arrives.

The mapping follows from what each call does. M() clears callback, so it is onDetach(). The method that inflates ServiceBinding and returns its root is onCreateView, and that root comes from getRoot(). a(Activity) casts the activity to Callback, so it is onAttach(Activity). The three-argument a with the 1118 check is onActivityResult, and its fallback becomes super.onActivityResult. Inside the bodies, d() becomes getActivity(), u() becomes getResources(), a(R.string...) becomes getString, and a(intent, 1118) becomes startActivityForResult. I could switch to the Context-based onAttach, requireActivity() or the Activity Result API, which AndroidX points towards. I keep the old shape instead. The null-activity guards, the saveCallService and loadCallService round trip through MainActivity, and the hard-coded 1118 all assume the current flow. Changing the flow as well would make this more than a rename and make regressions harder to spot.

A few places need care. startActivityForResult from a fragment only routes back to that fragment when the host is a FragmentActivity that forwards results, so MainActivity's new base class is part of making this work. The getActivity() == null guards stay exactly where they are: in setupQuickActions, onFreeServiceClick and onActivityResult. getString throws if the fragment is detached, and the guards placed before the string comparisons still cover the tap paths. The ClassCastException comment on onAttach still holds, because the cast is unchanged. getResources().getDrawable is deprecated, but it behaves like the old call for the share and save icons, so I leave ContextCompat for later. The comment that mentions a(int, int, Intent) has to name onActivityResult instead.

One call is not a lifecycle rename. The quick-action menu registers its listener through setItemClickListener, and I am changing that call to setItemListener. I still need to look at the QuickAction class to confirm setItemListener is the name it actually declares and that it accepts QuickActionListener. Otherwise this file won't compile.

Other pieces have to change alongside this one. MainActivity extends FragmentActivity and takes the Firebase and Analytics types. DayFragment and probably BaseListFragment get the same lifecycle renames. The helper listener classes that take `this` are probably QuickActionListener and the click, long-click, day-giveaway and dial-confirm listeners. Any of them that call single-letter methods on the fragment also need a look. The androidx.fragment dependency has to be on the build path.

For testing, a Robolectric run that starts SplashActivity, follows its started intent into MainActivity and idles the looper shows whether the tabs build. A narrower test should check four things. After setup, the service tab's listFree and charge lists hold one row per entry of their code arrays. Detaching the fragment sets callback back to null. A tap on the destination-service code starts NumberActivity. Feeding a result for request 1118 through onActivityResult reaches loadCallService instead of falling through to super.